The file-management code still logs through the logger registry's old interface, which no longer matches the registry's current delegate-based logging. The zip success and failure messages should go to the registered log delegate, the same way the other file-management helpers log, so the module builds and logs consistently.

Right now `handleSuccess` logs "Zip file is empty" through `LoggerRegistry.loggers.first().debug` and then throws an `IOException`, which is what lets `zip()` retry or return its failure message. On success it logs "Zip file created successfully" the same way, calls `DeleteFileHelper.deleteUnnecessaryFiles()` and returns null. The file-management helpers alongside it (`DeleteFileHelper`, `FileManager`, the timestamp utilities) are all moving to `LoggerRegistry.getDelegates().first()`. In that move, informational and debug calls (`debug`, `onInfo`) become `onAdded`, and error calls become `onRemoved`. `ZipManager` has to follow, or it is left calling an interface nothing else uses.

Both messages here are informational rather than errors, so I map them to `onAdded` with the same "FileManager" tag and text. The throw, the cleanup call and the null return stay exactly as they are. `first()` still throws if no delegate is registered, as the old `loggers.first()` did. Whether any other logging call elsewhere in `ZipManager` needs the same treatment still needs a look.

A test should check three things. A false `isSuccess` throws `IOException` with "Zip file is empty" after the first delegate's `onAdded` receives that text. A true `isSuccess` returns null and logs the success message. The success path also triggers `deleteUnnecessaryFiles`.